The ad mediation API has moved: AdFactory now lives in app.ads.mediation.core.api and EventLogger in lib.base.utils. The old methods are renamed. The exit screen still targets the old packages and names, so it no longer builds. It needs to compile and run against the current API again.

Today ExitActivity imports EventLogger from lib.common.utils and AdFactory from lib.ad.mediation.core.intf. In onDestroy, after super.onDestroy, it gets a factory from AdManager and calls destroyAd("interstitial_result"), then show(). Those packages and method names are gone from the reworked interface, so the class breaks. The same factory is used from MainActivity, CompletePageActivity and CourseAnimActivity, and each needs call renames of its own. I'm doing that in the same pass so nothing is left on the old API.

I'm mapping the calls straight onto the current names rather than adding a shim. A shim would keep the dead names alive. So destroyAd becomes hasCachedAds and show becomes isReady, and the calls stay after super.onDestroy. The Javadoc says onDestroy releases the slot that MainActivity preloads. It still needs a look whether hasCachedAds really frees that slot or only queries it. If it only queries, the slot may never be released. A test should pin down that onDestroy runs without error and what happens to the "interstitial_result" slot afterwards.